The MappedFlow class in app.luna2 takes an upstream of the type n0_2, whose purpose is unclear, and collects the flow held in that object's field `a` rather than anything it is handed directly. Anyone reading or wiring up this flow has to know about that holder and its field just to see what is being collected. The class should accept the shared flow it actually collects, so callers pass that flow in directly and the dependency is clear at the constructor. The four kinds and their collect results must behave exactly as they do today.

Right now MappedFlow stores an n0_2 as `upstream` and keeps `kind` next to it. In collect, `kind` picks one of four SwitchingCollector modes: 17, 18 and 19 for kinds 0 to 2, and 20 for any other value. Each branch then calls `upstream.a.collect(...)` with that collector. If the result is COROUTINE_SUSPENDED, it is returned as is. Anything else becomes Unit.INSTANCE. The holder does no work here except carry `a`, and one comment exists only to warn that collection goes to the field and not to the object.

That indirection is the real problem. The class is coupled to a type with an unclear name, and it only uses one field of it. I am typing `upstream` and the constructor parameter as kotlinx SharedFlow and collecting it directly. The field `a` is probably a shared flow already. I still need to check that at each construction site so that every caller passes the same object it used to reach through the holder. I choose SharedFlow over plain Flow because it keeps the claim that the upstream is shared and hot, which the holder implied. If a caller turns out to hold only a cold Flow, I will widen the type to Flow. I am not adding an accessor on n0_2 or keeping the holder, because that would leave the same coupling in place under another name. With this, the Pw.n0_2 import goes away and the class comment now says it collects upstream.

Each branch keeps its behaviour. The kind-to-mode mapping stays 17 to 20, default included, and the suspension marker still passes through untouched. One edge case is worth keeping in mind: collecting a SharedFlow normally never completes. The Unit path is therefore probably reached only through cancellation or an unusual upstream, and that was already true when collecting through `a`.

Every place that constructs this MappedFlow has to change to pass the flow instead of the n0_2 instance. That is the main follow-up. I also need to check whether anything else reads `upstream` as an n0_2, since the field is public. There will be a separate MappedFlow in app.battery2 that wraps a plain Flow through MappingCollector. It will be a different class in a different package, so I should not mix the two up when updating callers.

A test should build this MappedFlow over a controllable SharedFlow for each kind: 0, 1, 2 and one value above 2. It should check that emitted values reach the downstream collector through the expected SwitchingCollector mode, and that a suspended collect returns COROUTINE_SUSPENDED rather than Unit. It should also confirm that the collection subscribes to the flow that was passed in and to nothing else.